Every call site that parses a server response with FendatroParse.getParseObjectBean has to cast the result to the bean class it already passed in. The parser should return the requested type directly, so callers drop the redundant casts and a wrong cast becomes a compile error instead of a runtime crash.

Right now getParseObjectBean probably returns Object, or some common base type. In NotePadService, both the add and update success handlers write (ResultOnlyBean) in front of the call, even though ResultOnlyBean.class is the second argument. The same pattern repeats across many activities and managers with ResultOnlyBean, UploadResultBean and CalendarListBean. The cast only repeats what the class argument already says. If the two ever disagree, nothing fails until runtime. I plan to make the method generic, so it takes a Class<T> and returns T. That ties the return type to the argument. I prefer this to adding one typed wrapper per bean, because one signature covers every caller, and raw byte[] and String inputs both keep working.

Once the signature changes, every cast at a call site becomes redundant and should go, including in files not listed here. I still need to check the other overloads, such as the String one used by CalendarDataManager, and make them generic the same way. Behavior has to stay as it is: a parse failure still returns null, which these callers check for. A test should parse a valid body and a malformed body for ResultOnlyBean. It should pin down the typed result in the first case and null in the second.